The CmsHtmlTitleBinding class, like several sibling binding classes, builds against ViewBinding and ViewBindings from a package named k6. It also calls findChildViewById with the id first and the view second. It should use the standard AndroidX viewbinding types and their signature so the bindings compile and agree with one another.

Right now CmsHtmlTitleBinding implements ViewBinding imported from k6 and looks up head_title through k6's ViewBindings.findChildViewById(id, rootView). The sibling bindings are inconsistent. Some import from app.compose and binding, and some use unclear names such as a_2, b_2.t or z2.b. One calls findChildView instead. The fix that holds up is to point all of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I should not try to keep or reconcile the local k6 types. The library's method takes the parent view first and the id second, so every call becomes findChildViewById(rootView, id).

The missingId labelled block and the null check that breaks out of it stay as they are. Only the import lines and the argument order at each lookup call change. The explicit (TextView) cast is harmless with the generic method, so I leave it. The remaining bindings, and probably a package rename of the htmlTextView custom view that CmsTextAreaBinding refers to, need the same treatment. A test should inflate cms_html_title and check that headTitle resolves. If the head_title child is absent, bind should still fail, as the missingId path already intends.